Several tests open the game the same way: wait for the language list, pick English, then answer the sound prompt with "no". Each test repeats those same button presses. The first-start test should also check the offline path from the logo to the menu. The language-and-sound step should be written once so the tests stay in step.

Today toMenu waits for state 23 or 3. If it sees 23, it presses DOWN and FIRE. Either way it then waits for state 3, presses SOFT_RIGHT, and loops until the menu is ready. GameStartTest, JoinTest, ServiceTest and PaymentTest's toMenuAfterAd each copy the same sequence inline: waitForState(23), DOWN, FIRE, waitForState(3), SOFT_RIGHT. I'll move that sequence into one public Phone helper that the tests can call by name. toMenu will use it when it sees state 23. Otherwise it is already at the sound prompt and only presses SOFT_RIGHT.

One difference is that toMenu no longer waits for state 3 in the non-23 branch. That is fine, because the waitFor before it already holds until the state is 23 or 3. The new GameStartTest runs without a server. It should pin down that the game starts in state 0, then reaches state 2, then the language step. After that it should reach the menu with gameNet set and not syncing, with GameManager offline and the first menu text "PLAY".